Baby activity sync marks every pending activity as uploaded whenever the last baby's upload succeeds, even if an earlier baby's upload failed. Data that never reached the server is then treated as synced and never retried. Activities should only be marked uploaded when every baby's upload succeeds.

In the sync service, the loop over `getAllBabiesExcludingDeleted()` overwrites `result` with each call to `saveBabyActivitiesOnServer`. So only the last baby's outcome survives. A failure for an earlier baby is lost if a later one succeeds. The catch sets `result = false`, but a later success overwrites that too. I want `result` to accumulate across babies instead. I'll start it as true and AND each outcome into it. The catch's `result = false` then stays false for good. I'll put the call before `&& result` so it is evaluated first. That way every baby still gets its upload attempt after an earlier failure, rather than short-circuiting.

One edge case is an empty baby list. Starting from plain true would mark everything uploaded with nothing sent, so I'll start from `!babies.isEmpty()`, which keeps today's false for that case. The whole activity list is still sent under each baby's client, and I'm leaving that as it is. Tests should cover three cases: a failure on a non-last baby, an exception followed by a success, and no babies. Each should leave the activities pending. All successes should mark them uploaded.